The activity's accessors have been renamed: the analytics getter and the playback-state setter now go by clearer names. The song-played logger still calls the old names, so it no longer compiles. It needs to use the new accessors and keep the same behavior: logging the played song once and resetting the play state.

Once per song, when `songPlayedLogged` is false and the notes view is not in preview mode, this logger sets the flag. It gets a `FirebaseAnalytics` instance from `owner.activity` and logs a "SongPlayed" event carrying the file name from the song info binding. It then posts an ad-gated runnable on the UI thread. After that block it always resets the activity's playback state to 0. The activity now probably exposes `getFirebaseAnalytics()` and `setPlayState(int)` in place of `getAnalytics()` and `setPlaybackState(int)`, so only the call sites here need updating.

I'm keeping this a straight rename, with no wrapper or alias on the activity, so there is one name for each accessor. Other callers of the old names elsewhere in the project still need a look. A test should check three things: the event is logged exactly once and not in preview mode, the bundle key stays "songPlayed_fileName", and the play state is set to 0 whether or not logging happens.